The profile-merging logic in DynamicProfileLoader uses local variable names that misdescribe what they hold. isConfTime is a count of cached entries that fully match the server profile, isCacheConf is the index of an entry to replace, and isForConf counts lower-priority entries with another config_id. The "is" prefixes read like booleans, so anyone reviewing the priority rules misreads them. The names should say what each value means, and the explanatory comments should use the new names. How profiles are matched, replaced or appended must stay exactly the same.

When DynamicProfileLoader merges the newest server profile into the cached list, it walks mCacheProFile several times. The first loop increments isConfTime for every cached entry with the same priority and config_id whose online and offline times also match, judged by onlineEqualsOfflineTime. isConfig_id is then set when that count is above zero. In the else branch, isCacheConf starts at -1 and receives the indexOf of a same-id entry at equal or lower priority whose times differ. Because it is overwritten on every such hit, only the last one counts. isForConf counts entries with another id and a lower priority than the server profile. It is later compared with mCacheProFile.size() to decide whether to append the profile.

None of these is a boolean, yet the "is" prefix suggests one. That makes conditions like "isForConf == mCacheProFile.size()" and "isCacheConf != -1" hard to follow. The whole issue is readability. I am renaming only and not touching any control flow. The names I pick are matchCount, replaceIndex and lowerPriorityCount. I also thought about folding matchCount straight into isConfig_id, or stopping the loop at the first match. Either would change the shape of code that is already subtle, so I'll keep the counter and only give it a true name.

replaceIndex goes to mCacheProFile.remove. It is an int, so the remove(int) overload is still the one chosen. A rename cannot change that, but the comment saying so must stay next to the call. The comment above the append check names the old counter and walks through the example of three cached entries giving three equals three. I'll rewrite it with lowerPriorityCount and keep its meaning as it is. The Chinese inline comments about priority describe the conditions, not the names, so they stay.

The same cleanup fits a few other places with meaningless local names. In DatabaseUtil.selectCartCount, nun becomes count. In ModelCancel and IMAdGift, token1, type1 and hide_ad_time1 become names ending in Body. In IMRecommendFollowImpl, two observables both called searchText, and a body called requestBody1, get names that match the request they belong to. All of these stay local, so no caller or interface changes. I should still check that no new name shadows a field in those classes.

Since behaviour must not move, a test should lock in the merge results rather than the names. A server profile that exactly matches a cached entry should leave the list as it is. The same id with different times should replace that entry. A profile with a higher priority than all cached entries of other ids should be appended. An entry with the same priority but another id should return early. These cases should pass the same way before and after the rename.